On the crypto account home screen, asset totals and position rows sometimes show stale or mixed figures. Every quote tick starts its own recompute in the background with no ordering, so an older calculation can finish after a newer one and overwrite it. Two calculations can also run over the same shared state at once. After switching the display currency, a recompute left over from the old currency can still land and refill the freshly cleared UI. The screen should always reflect the latest quotes and the currently selected currency.

Right now each emission from the quote subscription stores the map in quotesMap and then launches a new coroutine on viewModelScope with Dispatchers.Default that calls updateAssetsAndPositions. The isActive check there does very little, because nothing ever cancels those coroutines. The launches pile up and run in parallel on a multi-threaded dispatcher. Their relative order is not controlled, so the last one to write _assetUiFlow or _positionUiFlow wins, whichever tick it came from. The no-position path also calls updateAssetsAndPositions inside scope.async, and that can overlap with a quote-driven recompute. switchCurrency resets the flows, but an in-flight recompute can still write old-currency results afterwards.

I want to keep the recompute off the collector so slow math does not stall quote collection, as the existing comment intends. I'll keep a handle on the latest recompute job, cancel it when a new tick arrives, and cancel it in switchCurrency. Cancellation alone doesn't stop overlap, because updateAssetsAndPositions probably has few or no suspension points, so a cancelled job may keep running to the end. So I'll also serialize every call behind a Mutex, including the empty-positions path. The existing isActive check moves inside the lock. A job that was cancelled while waiting on the mutex either fails to acquire it or sees isActive false and skips the work. I prefer this to a conflated channel or collectLatest because it changes the least.

A caveat: the success emission comes after the locked block in the same coroutine. A cancelled job may therefore never report success for its round, and that still needs a look. Tests should check that a rapid burst of quotes leaves the UI matching the last quote, and that a currency switch during a slow recompute does not bring back old values.